Several identifiers in the new-drop flow are misspelled, which makes the code hard to search and read. In the new-drop activity, the field holding the original image URI is spelled "Orignial" and the method that opens the picture-source chooser is spelled "Attachement…Diaglog". The editor fragment's voice methods end in "Voic", and the filter fragment's EXIF rotation helper is spelled "Roatation". These names should be spelled correctly everywhere they are declared or used. Behaviour, saved-state keys and draft contents must stay exactly as they are today.

This activity keeps the state of a drop in progress: the filtered image URI, the original image URI, a rotation, the voice file, and whether the recorder has been shown. It writes that state to the instance-state bundle, restores it into a Draft for the editor fragment, and updates it when the filter screen returns. The original URI sits in a field named mOrignialUri. The chooser is opened by showPictureAttachementDiaglog, and voice is passed to the editor through setupVoic and removeVoic. Anyone grepping for "original", "dialog" or "voice" misses these names, so the spelling gets in the way.

Nothing is broken at runtime. The only goal is correct names, so the work is a rename and should change no behaviour. The field is private, so renaming it to mOriginalUri stays inside this class: the saved-state restore, onSaveInstanceState, the draft built on save, and the filter-result handler. The comment that notes the original URI is non-null whenever the filtered one is set also names the field, so I update its text as well. The rotation helper in the filter fragment, calculateRoatation, is private too, so I rename it together with its single call site in the request-code-100 branch.

The chooser method and the voice methods are public and called from outside their classes. I rename showPictureAttachmentDialog in this activity and update the call in the editor fragment's picture click handler, which passes the reattach array. I rename setupVoice and removeVoice in the editor fragment and update the calls in this activity's setVoice and removeVoice, plus the editor's own draft restore. I also rename the chooser's parameter from id to arrayId, because it holds an array resource that goes into the bundle under KEY_ARRAY_ID, and a bare "id" hides that. I could keep the old misspelled names as deprecated methods that forward to the new ones, but these are app-internal call sites that I can update directly, so forwarding methods would only keep the typos alive. I still need to search the project for any other callers of the old names, such as other fragments, layouts or anything that looks methods up by string, before I remove them.

The main edge case is the set of string keys. The bundle keys "filtered_image_uri", "original_image_uri", "need_rotate", "voice" and "recorder_showed" stay exactly as they are, and so do the intent extras read from the filter result. A state bundle saved before the rename therefore still restores, and FilterActivity still produces the same extras. The Draft fields originalUri, filteredUri and rotation are not renamed, so drafts serialised elsewhere are unaffected. The null handling stays the same: restore and save still call toString on the original URI only when the filtered URI is non-null, and a null result from the filter still clears both fields and removes the picture.

The compiler catches any call site I miss in Java code. It does not catch string-based references, which is why the project-wide search matters. There are no new code paths and no logic changes in any of the touched methods.

A test should show that behaviour is unchanged. Saving and restoring the activity should round-trip the original URI, filtered URI and rotation under the same keys. A filter result should still reach the editor's setPic with the original URI first. Setting and removing voice should still toggle the voice view and the mic icon. Tapping the picture with no original URI should still open the chooser with the reattach array. A camera capture should still read its rotation from EXIF.